HttpRequest still stores its query parameters and headers in raw, untyped ArrayLists. It walks them with explicit Iterators and casts each element to NameValuePair by hand. The response reader also builds a throwaway StringBuilder for every line it appends. This produces unchecked-type warnings and hides what the lists hold. The same raw-collection style runs through the adapters, the database adapter and the city loading task. I want HttpRequest made type-safe and readable, in step with the rest of the codebase. GET/POST behaviour, the encoded query string and the response text must stay exactly as they are now.

Today HttpRequest declares queryParams and headers as raw ArrayList and creates them the same way in the constructor. In the GET branch it builds the query string by iterating queryParams with an Iterator and casting each element to NameValuePair. It then does the same cast-and-iterate on headers to call addHeader on the HttpGet. The POST branch repeats that header loop and passes queryParams straight to UrlEncodedFormEntity with "UTF-8" when the list is non-empty. The response reader appends each line by wrapping it in a new StringBuilder built from String.valueOf(line), adding "\n" and calling toString. That is an extra allocation per line and hard to read.

Everything stored in these lists is a NameValuePair, so declaring them as ArrayList<NameValuePair> costs nothing. It removes every cast and lets me replace the Iterator loops with enhanced for loops, after which the java.util.Iterator import goes. Typing the list also lets UrlEncodedFormEntity take it without an unchecked conversion. For the reader, sb.append(line).append("\n") produces the same text. line is never null inside the loop, so dropping String.valueOf changes nothing.

I am not restructuring the request logic or merging the duplicated header loops between GET and POST. This pass is only about typing and readability, and mixing in behavioural refactors would make it harder to confirm nothing moved. The `param.length() > 1` check for inserting "&" stays as it is. The empty-list branches stay too: no "?" for GET, no entity for POST. The rest of the project gets the same treatment, with City, Skin and WidgetConfig lists typed and CityLoadTask declaring its AsyncTask generics. I still need to check whichever callers feed HttpRequest, so the types line up.

A test should send a GET with two parameters, one containing a space, and assert the URL ends in "?a=1&b=x+y". It should confirm that headers reach both GET and POST requests, and that a POST with no parameters has no entity. It should also check that a multi-line response body comes back with each line followed by "\n", identical to before.